The recommended-package screen no longer builds. Several of its references point to classes, interfaces and members that do not exist under those names: the tracker, the package and category adapters, the category click listener, two RecyclerView calls and the preference setter for the IOU source. The screen needs to compile against the actual project classes and the standard RecyclerView API. Behaviour must not change. Tapping a category should still load its packages, a pending deep link should still scroll to and open its category, and the IOU entry should still record "belipaket" as its source.

Right now the fragment imports HomeTracker from a features.home.trackers package, PackageAdapter from packagelist and CategoryAdapter from categorylist. It registers the category click handler with setOnItemClickListener. Its private CategoryClickListener implements CategoryAdapter.OnItemClickListener by overriding onItemClick(index, name, typeId). In the deep-link path it calls s1 and b0 on the category RecyclerView. In openIouActivity it calls prefs.setIouSource. None of these line up with what the project and androidx RecyclerView provide, so the file fails to compile. The logic around them looks sound; only the names are wrong.

The tracker and category adapter are used by their short names throughout the file. So I'll import the real classes, app.analytics4.RecommendedProductTracker and the buyPackage CategoryPackageAdapter, under the aliases HomeTracker and CategoryAdapter. That keeps the body untouched and the fix small. Renaming every use site would work too, but it adds churn without changing meaning. PackageAdapter keeps its name and only needs its real package. I considered extension functions named s1 and b0 on RecyclerView to satisfy the existing calls, but that would hide the intent. The real calls are smoothScrollToPosition and findViewHolderForAdapterPosition, and they say exactly what happens. The listener becomes setCategoryListener with a CategoryListener interface and onCategoryClick, and the preference setter becomes setIOUSource. I still need to check that CategoryPackageAdapter takes the same constructor arguments (activity, names, an empty list, two empty strings and 0) and exposes items. I also need to check that the aliased tracker has the methods this fragment calls.

The edge cases have to keep their current behaviour. When the list has more than index + 1 items, the deep-link branch scrolls one past the target; otherwise it scrolls to the target itself. After delay(200), findViewHolderForAdapterPosition can return null if the row isn't laid out yet. The safe call on holder then means no click happens, but the pending deep-link fields are still cleared. In CategoryClickListener, an index outside the list or a category with a null location still loads nothing, because of getOrNull and the let on location. The callback keeps the same three parameters, so nothing inside it changes.

Other files are being corrected in the same spirit. SurprizeActivity moves to the androidx RecyclerView and real toolbar and LiveData calls, and the shared-preferences helper gains accessors. So I should recheck this fragment's other imports once those land, for example the mappers package and the helpers.

A test should pin down four things. A category click at a valid index calls loadPackages with that category's location. An out-of-range index or a null location loads nothing. The deep-link path scrolls to index + 1 when a following item exists and to index for the last item, then clears Consta.pendingDeepLinkPage and pendingDeepLinkTarget. Opening the IOU activity stores "belipaket" as the source before starting IouMainActivity.